The example data's second task in challenge 1 is currently titled "Take a photo". It is also the task a geofence opens, and the aim is for that task to ask a question about the view, "Which peak did you see?", under the title "Name a peak". That way the path from a location fix to a task screen with real content can be checked end to end. The challenge screen tests must expect the new title.

ChallengeActivityTest runs the challenge screen on the example data and checks the rendered cards as "title: status" strings. For challenge 1 it expects "Check in", "Take a photo" and "Describe the view". Before enrolling, all three read Ready. After TestUser.logIn, only "Check in" reads Done, and the done tab filters down to that one card. The class Javadoc names the same three tasks. The example data's second task is probably becoming a question task titled "Name a peak", with the question "Which peak did you see?". The MainActivityTest flow follows the geofence at 39.67, -105.205 into ChallengeTaskActivity and checks that question as the first child of questions_layout. Because of that, every place that hard-codes the old title has to follow.

I am only changing the expected title in the two card-list assertions and in the Javadoc. The order, the statuses and the done-tab filtering stay as they are, because the task keeps its position and stays not done. Loosening the assertions to skip titles would stop the tests from catching an accidental reorder or rename, so I keep the exact lists. The tests still pin three cards in the same order, and the renamed task is Ready both before and after enrolling. The done tab still holds only "Check in". I should still search the other tests and any fixtures for leftover references to "Take a photo".